The tag list screen's activity is hard to maintain. Its request-building, filter-button and header code use meaningless local names such as str2, arrayList4, i2 and z. It passes bare numbers where framework constants exist, repeats copies of the same field under new names, and leaves statements whose results are never used. Reviewing how the filter body is assembled, or why the button changes colour, takes far longer than it should. The class should read clearly while the screen keeps its current behaviour exactly: the same requests, the same parameters, colours, padding and layout.

The activity builds two requests. loadTags sends the article id plus the accountId, filterConfigId and bradalorId query parameters, and forwards every intent extra whose key starts with "client_". The filter method puts one body entry per section that has selected items, holding those ids and their relative tag ids, then forwards the "client_" extras and adds the play item's id under its tagGroupId. It ends with accountId, filterConfigId and bradalorId. updateFilterButton picks colours and tint from whether anything is selected and sets dp-based padding. updateHeader sizes the image to a 0.56 ratio of screen width and shows or hides the title, subtitle and description. All of this works. The trouble is that it is written with names like str5, arrayList3, i4 and tagGroup2–4, which hide what each value is.

I want a rename-and-tidy pass with no behaviour change. A larger rework is tempting, for example pulling the repeated "client_" extras loop into a helper or merging the three id null checks. I'm holding back from that because the two loops differ: one calls putQueryParam and the other putBodyParam. Keeping each method's shape makes the work easy to verify by reading. Locals get names that say what they hold: filterConfigId, bradaLorId, key, selectedItems, tagIds, playItemIds, anySelected, tintColor, density, verticalPadding, horizontalPadding, screenWidth, thumbnailUri, titleView, subtitleView and descriptionView. The two NullPointerException catches can both use "unused", since they sit in separate scopes.

Some simplifications need a check for equivalence. Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT are both -1, so they replace the literals with no change. In updateHeader, the `(double)` cast on the width goes away; an int times 0.56d is promoted to double anyway, so the truncated height is the same. The index loop over getCompoundDrawables becomes an enhanced for loop over the same array. The selected-item filter can iterate section.items as TagGroupListItem directly. updateFilterButton already iterates that field that way, so the element type is known. The section body entry is written in one call with `new JSONArray(tagIds)` instead of two throwaway locals.

In updateHeader, the title, subtitle and description checks each re-read this.playItem into a fresh local. I'll reuse the existing tagGroup local instead, which holds playItem for the image check. Nothing in the method reassigns the field, so the conditions see the same object. In onCreate, the recyclerView assignment loses its intermediate local. Two statements do nothing and go: a bare `new ArrayList<>()` and a density read at the end whose value is never used.

Some things I'm deliberately not touching. The note about the play item's putBodyParam possibly replacing a section with the same id stays as it is. Any change there would alter request bodies and belongs in its own work. The "bradalorId" parameter spelling and the condition that hides the image for thumbnail URLs of five characters or fewer also stay unchanged. Only the new Color import is needed, and no other file is affected.

Tests should pin down that nothing observable moved. For the filter request, selecting tag "a" with related ids "b" and "c" must produce section.id mapped to ["a","b","c"]. A section with nothing selected must add no key, and "client_" extras must appear as body params. For the tag request, the same query parameters must be sent with and without filterConfigId or bradaLorId. The filter button must show white text and the filled background when any item is selected, and the ios_tint colour and border background otherwise. At density 2.0 its padding must be 16/6/16/6 px. The header image must be MATCH_PARENT wide and width times 0.56 high, and each text view must be hidden when its field is null or empty.